The program guide's view binding classes look up their layouts and view ids through `com.galvalio.smarterspro19.AppResources` instead of the module's generated `R` class. The guide bindings should resolve layouts and ids from `R`, the same place the layout XML resources are compiled into. That way inflation and id lookups come straight from the standard resource class and stay in step with the resources.

Right now `ProgramguideItemChannelBinding.inflate` passes `AppResources.layout.programguide_item_channel` to the inflater. `bind` takes `AppResources.id.programguide_channel_logo` and `AppResources.id.programguide_channel_name` and hands them to `ViewBindings.findChildViewById`. Whatever `AppResources` is, it sits between the bindings and the real resource table. So the guide depends on a second class holding matching names. I want these references to point at `com.galvalio.smarterspro19.R` directly. The import and each layout and id reference simply swap from `AppResources` to `R`. The control flow stays as it is: inflating without attaching, adding to the parent only when `attachToParent` is set, the `missingId` block, and the `FrameLayout` cast of the root. The resource names stay exactly the same.

The same swap has to happen in every sibling binding: item time, program container, row, both filter bindings, the day filter, and the fragment binding, which has many ids. Otherwise the guide ends up with a mix of sources. I still need to check whether anything else in the project uses `AppResources` before deciding whether to keep or remove it. I also need to confirm that every referenced name, such as `programguide_channel_logo`, exists in `R`. A test should inflate each binding and confirm that `bind` finds every child view without throwing the missing-id error.